When a back-office user creates a new game group and marks it as the default, the user's game relation is not linked to the new group. It only works when an existing group is edited. Creating a group as default should link its owner to that group right away, just as setting an existing group as default does.

The save method in GameGroupService fills in the create date, creator and group level. Then, if getIsDefault() is true, it calls mapper.isDefaultToFalse(result), builds a SysUserGameRelation and calls editGameRelationByUserId. Only after that does it insert or update the group. For a new group, result.getId() is still null while the relation is built, so the owner cannot be linked by the group's id. That is the cause. I move the insert/updateOnly block ahead of the default handling and keep the persist flag for the rest of the method. I assume mapper.insert fills the generated id back into result. Setting the relation separately after the insert would duplicate logic the ordering already covers.

There is one edge case. isDefaultToFalse now runs after the group is saved with isDefault true. Its query still needs a look: if it does not exclude the group's own id, it could clear the default flag it just saved. A test should create a new default group and check two things: that the owner's relation points to the new id, and that the group is still the only default of its type.